When the offer picker on the advance-live creation page closes without sending any offers, the page passes on a missing product string. The advance form should then keep the offers it already shows, not fail or clear its goods list.

Right now getProductData hands productJsonStr straight to JSONObject.parseArray and assigns the result to a non-null Kotlin List<NewOfferItem>. When the string is null, probably also when it is empty, parseArray returns null. The null then reaches a non-nullable variable and the call fails before mProductList or the real goods list are touched. The page does this whenever the picker closes before it has sent anything.

I want null to mean "nothing new", so I return early with an elvis on the parse result. That leaves mProductList and the adapter exactly as they are. Mapping null to an empty list would be worse, because it wipes the offers the user already picked. A test should open the create page, find the AdvanceLiveFragment among the activity's fragments, and call getProductData with the activity's getProductJsonStr() before any offers arrive. After idling the main looper, it should check that recycler_goods has the same item count as before.